The randomized feedback-vertex-set scheduler compares node states against bare integers such as 2, -2, -1 and -3. The same meanings already exist as named colours (WHITE, YELLOW, RED, ORANGE). Writes go through the names, but reads use the literals. That makes the traversal and the main loop hard to follow. It also means a change to any colour value would quietly break these checks. I want every state comparison in this class to be expressed in terms of the named colours, with identical behaviour. The same cleanup should be made across the sibling scheduler variants so that they all stay consistent.

Right now this class mixes two vocabularies. It writes states through the Colors names, for example putting Colors.GREEN, Colors.RED or Colors.WHITE into sched. But everywhere it reads a state, it compares against raw numbers. The propagation routine collects a neighbour into after when its state is 2 or -2, and walks through it to its successors when its state is -1 or -3. The final loop that marks neighbours green repeats the 2 or -2 test. In the main loop, -2 is reset to white and 2 is treated as the "still available" state. Going by the Colors class, 2 is WHITE, -2 is YELLOW, -1 is RED and -3 is ORANGE, so each literal maps one-to-one onto a name.

The problem is purely about readability and coupling. Nothing in the algorithm is wrong. A reader of the walk has to look up what -3 means before they can see that "red or orange nodes are passed through, white or yellow nodes stop the walk". And if anyone renumbers a colour, these comparisons drift silently while the writes keep using the new value.

So I'll replace each literal with the matching Colors constant and leave the control flow alone. That covers the positive and negative adjacency loops, the two branches over temp and temp2, the after/before pairing, the yellow-to-white reset, and the WHITE check on MIN. I'm not going to add helper predicates such as isWhiteOrYellow. It's tempting, because the same pair of tests repeats many times. But the sibling classes PFVSMin and PFVSFixed carry the identical structure, and a straight substitution keeps all three textually parallel and easy to review side by side. The one thing to watch is that sched.get must return a primitive int, or an Integer that unboxes, so that == against the int constants stays a value comparison. Since the old code already compared against int literals the same way, behaviour shouldn't change. The inner check inside the after/before loop re-tests s rather than a. That looks odd, but I'm keeping it exactly as it is, since this is a mechanical rename.

Alongside this, Colors should make GREEN, RED, YELLOW, ORANGE and WHITE final. That protects these comparisons against reassignment, and it also lets Colors itself switch on the names in its case labels, since case labels require constant expressions. PFVSMin and PFVSFixed need the same substitutions, and the comments in PFVSFixed that speak of "state -1 or -3" should be reworded in terms of colours. I should also check the rest of the project for any remaining numeric state comparisons, because one missed literal would go unnoticed.

For testing, the important thing to pin down is that results are unchanged. Fix the random vector, or seed whatever vectorGenerator uses, run the randomized variant on a few small signed graphs before and after the change, and assert identical final colourings and identical feedback sets. Cases worth including are a graph with negative edges, so the sign-flip path through red or orange nodes is exercised, and a graph where yellow nodes remain after a pass, so the reset-to-white loop runs more than once.